Composable content lambdas such as the category tab label are typed against an unclear three-argument interface, D3.f_2, with a method named c. This does not match the standard Kotlin Function3 that Compose content slots expect. Content classes should be plain Function3 values, so they can be passed straight to Compose and to helpers like the card wrapper.

CategoryAction currently implements D3.f_2 and overrides c(rowScope, composer, changed). The override renders the category label with the item count in parentheses through z3_2.b, casting the composer to V.p_2, and returns the unit value q3.l_2.a. The rest of the UI treats these content objects as D3.f_2. That covers the card helper's parameter and lambdas passed to d0.f_2.b and Karta. So every slot depends on this private interface instead of kotlin.jvm.functions.Function3.

I am switching the whole family of content classes together so they agree. That means CategoryAction, LabelText, ButtonLabelContent, ContextSection, the preparedness row and flow contents, and the card signature. Here I implement Function3 and rename c to invoke, leaving the body untouched. A wrapper bridge kept next to D3.f_2 would leave two shapes to maintain, so I am not adding one. Delegating callers such as DayChipsContent must call invoke, not c. Any remaining D3.f_2 references elsewhere still need a look. A test should check that invoking CategoryAction through Function3 renders "label (n)" and returns unit.